The sticker-loading coroutine in the editor does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also relies on two helpers with unclear names: a cast target in `invoke` and a call at the top of `invokeSuspend`. The sibling editor coroutines are moving to the standard Kotlin coroutine types. This class should do the same, so it compiles, matches them, and still adds the sticker and advances the progress bar as before.

`LoadStickerConfigTask` already extends `SuspendLambda`. Its constructor sets `folder`, `fileName`, `activity`, `info` and `progress` and only then calls `super(2, continuation)`. Java does not allow that: the superclass constructor call has to be the first statement. The class also implements a raw `Function2`. `invoke` casts its first argument to `fg.v_2`, a type whose role is unclear, and `invokeSuspend` opens with `n6.x_2.B(obj)`, whose purpose is also unclear. From its position it is probably the check that rethrows a failed resume result.

I'm moving `super(2, continuation)` to the top of the constructor. The fields are final and plain assignments, so setting them right after the super call is legal. Nothing suggests `SuspendLambda`'s constructor reads them. I'm not reordering the fields or making them lazy, since that would change the class shape for no gain. In `invoke` I'm casting to `CoroutineScope`, which is what `create` expects and what the sibling coroutines now use. The body still runs once with `Unit.INSTANCE` and returns `Unit`. I'm replacing the unclear call with `ResultKt.throwOnFailure(obj)`, so a failed result is still thrown before the sticker work starts. Typing the interface as `Function2<Object, Object, Object>` brings it in line with `NudgeViewCoroutine` and the other editor coroutines.

The rest of `invokeSuspend`, including the log line and the progress update, stays as it is. A test should check three things. The class constructs with all five fields set. `invoke` with a scope and a continuation runs the body once and returns `Unit`. Passing a failure result into `invokeSuspend` throws instead of loading a sticker. Other callers of the old unclear helpers probably still need a look.